SvgLayerListener carries cast noise. Both callbacks cast the target's view to ImageView and store it in a local variable just to call setLayerType, which every View already has. The related squircle code has the same kind of needless Float casts. The listener should keep working exactly as it does today, but read more simply and without the unneeded import.

Right now both onLoadFailed and onResourceReady cast the target to ImageViewTarget<?> and then cast getView() to ImageView before calling setLayerType. On failure the call passes LAYER_TYPE_NONE, and on success it passes LAYER_TYPE_SOFTWARE. setLayerType is defined on View, so the ImageView cast and the local variable add nothing, and the ImageView import exists only for them. I'll call setLayerType straight on the view from ImageViewTarget and drop the import. I'll keep the ImageViewTarget cast, because getView lives there. That cast is also the assumption the existing comment describes: a target that doesn't wrap an ImageView still throws ClassCastException. Both callbacks still return false, so Glide's default handling is unchanged.

I considered checking the target type with instanceof. That would change the failure behaviour the comment documents, so it doesn't fit a cleanup. The matching cleanup in SquircleUtils drops the Float casts on points.get, where unboxing already happens. A test should confirm that the software layer is set on resource ready and cleared on failure.